The explore screen has no test for the case where the API server is unreachable. When the server is down, the screen should drop the loading spinner, show a non-empty failure message to the user, and leave the grid empty. We want this behaviour pinned down so a future change cannot quietly regress it into a hang or a crash.

The existing tests in ExploreTest build Act_Explore against a stub ApiServer and wait on ShadowAlertDialog, for example until any dialog appears, then assert it reads "No location found". Nothing covers a dead server, so a regression there could leave the progress dialog up forever or fill the grid with stale data. I'll add a test that stops `server`, sets up the activity, and idles until the latest alert dialog is no longer a ProgressDialog. Asserting on exact text would tie the test to whatever the networking layer reports, so I only check that the message is non-empty. I also assert that the GridView under R.id.gridView has a null adapter, which shows that no success path ran. That needs imports for assertNull and ProgressDialog.

One catch is that the idle condition is also true when no dialog exists yet, since a null is not an instance of ProgressDialog. If that happens, getting the message would throw instead of failing cleanly, which I should probably check. The test replaces the stopped server by restarting it with "stubs/api/data.txt", but only after the asserts pass. Whether the teardown handles a failure before that point still needs a look.